Today createQueueEntry in GenericQueueHelper catches every failure, including a null id, prints the stack trace and returns normally. Callers cannot tell that the queue entry was never created. It should surface these failures to its caller, as the lookup method in the same class already does.

Right now createQueueEntry wraps its work, including the RoiTransactionHandler block that calls rth.end(), in a catch of Exception. That catch only prints to System.err. A caller that passes a null id, or hits a database or transaction error, carries on as if the entry exists. The select-based method further down already lets exceptions propagate, and its comment describes that as the difference between the two methods. I want both methods to report failure the same way.

I'll keep the stack-trace print and rethrow the caught exception, rather than deleting the try/catch, so the existing logging stays. The rethrow needs the method to declare a compatible throws clause; I still need to check that. I also need to check every caller, since they now have to handle or declare the exception. I'll update both comments to match. A test should pass a null id and assert that an exception reaches the caller.